After signing in, a director lands straight inside DirectorHomeNew at the first menu (check-in). There is no dashboard to choose from, and Home just closes that screen. Directors should instead land on a dashboard that shows the menu icons in a grid plus a settings entry. Each choice should open the home at that menu above the dashboard, so that Home or Back returns to the dashboard rather than leaving the app. Logout should still return to sign-in.

Today LoginActivity's openHome loads the getdashboard answer and starts DirectorHomeNew with DASHBOARD_DATA and SELECTED_MENU 0, then finishes itself. Tapping imgHome in DirectorHomeNew finishes it, and with the login gone nothing sits underneath. I want a new dashboard activity that receives the same DashboardResponse extra and lays the menu icons out in a grid. It also needs a settings layout. Any tap starts DirectorHomeNew with the data and a SELECTED_MENU position, using 8 for the settings grid. Because DirectorHomeNew already knows how to open at a given menu, I reuse it rather than building a second home. Login now starts the dashboard and no longer passes SELECTED_MENU. The dashboard does not finish when it opens the home.

Tests have to follow. SignInTest should expect the dashboard class instead of DirectorHomeNew, both for a fresh sign-in and for a stored session. The harness's signIn is used by many director tests that expect a DirectorHomeNew back. So when the first screen is the dashboard, it should tap the first menu item and return the home that opens. In this test I rewrite the Home/logout case to pin the new flow. Signing in, tapping layoutSetting and building the next activity should give a home whose recyclerSubMenu holds a SettingAdapter and whose fragment is a SettingSubjectFragment. Tapping imgHome should finish the home while the dashboard is not finishing. Logout then still confirms back to sign-in.